The composable wrapper classes, DeviceActionLambda among them, are typed against opaque names like pbh, pzc, pmq.b and jvx.a. That makes it hard to see that they are ordinary Compose lambdas. They should use the real Compose and Kotlin runtime types so they are readable and maintainable.

DeviceActionLambda implements pbh. Its invoke casts the first argument to pzc and ignores the second apart from a getClass call on the Integer. It then calls NoteComposables.showNoteContent with the captured note, the composer and pmq.b(1), and returns jvx.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern repeats across many sibling wrappers, such as ActionInvoker4, TodoItemRenderer and OtaStatusCard, so the renaming has to be applied consistently to all of them and not just to this one class.

I'm swapping each opaque name for the runtime type it stands for and adding the imports. Behaviour doesn't change: the flag value 1 is still passed and the incoming change mask is still ignored. I'm not adding a wrapper or alias, because the real types are what readers will recognise.

showNoteContent itself still needs a look to confirm it now accepts Composer rather than pzc. A build plus a check that the note content still renders is enough to verify this.